Several local variable names in the tab activity that hosts the PhoneGap content are misleading or cryptic. The tab host variable carries an "m" prefix as though it were a field. The tab spec is called "photospec" although it has nothing to do with photos. The ad container uses an underscore name, the ad load callback is just "cb", and the ad view's parent in onDestroy is "vg". These names should describe what they hold, in the project's camelCase style, so the ad and tab setup reads clearly. The activity's behaviour should stay exactly the same.

The activity gets its TabHost and adds one tab that wraps PhoneGapActivityGroup. It then finds the ad_marker LinearLayout and, only when ads are enabled, creates an ad view and hands an AdViewCallback to showAd so the view is attached once it loads. In onDestroy it takes the ad view's parent and removes the view from it if there is one. The logic is fine. The trouble is naming. "mTabHost" looks like a member field but is a local. "photospec" is probably left over from sample code, since the tab holds no photos. "ad_container" breaks camelCase, and "cb" and "vg" say nothing about their roles. I'll use tabHost, tabSpec, adContainer, adListener and adParent. adListener fits because the declared type is LoadListener.

I'm keeping this to renames and not restructuring anything, for example turning the tab host into a real field or pulling the ad setup into a helper. Any structural change risks altering when adView is assigned, and onDestroy and the close listener rely on adView staying null when ads are off. The stray space before ".addTab" also goes. The resource id R.id.ad_marker and the tab tag string "PhoneGapActivityGroup" stay as they are, because other code or layouts may depend on them.

The same cleanup applies elsewhere. SectionClickHandler's drawerView is really the ad view it reloads, so it becomes adView. Its Javadoc mentions a navigation drawer, but the code only closes the SlidingDrawer, so that wording needs fixing too. PhoneGapCloseListener's constructor parameter becomes adView to match. ConnectivityReceiver's "m" and SessionUploader's "b" get descriptive names. No test should need to change, but a build and a quick run with ads on and with ads off should show the same tab, ad placement and teardown as before.